The unfollow action is named followWithoutSource across the follow view model and service. The name reads like a kind of follow, but it actually unfollows the user, which misleads anyone reading the rankings or personal center code. Callers should use a name that says what it does.

Today FollowActionService.followWithoutSource only passes its arguments on to unfollow, and its doc says the rankings call it by that name. FollowSomeoneViewModel exposes a followWithoutSource method and a followWithoutSourceResult LiveData. RankFragment and PersonalCenterActivity call that method when the row or user is already followed. Their observers on that stream then set isfollow to 0 or treat it as the unfollow result. So the wrong name has spread from one alias into the view model's public API and into the comments.

I could keep the alias and rename only the view model. But then two service names would do the same thing, so I'll delete the service alias and have the view model call unfollow directly. I'll rename the method to unfollow and the LiveData to unfollowResult, and update both callers, their observers and their comments. Behaviour must stay the same, including the success path that sets data and tag, and errCode -1 on failure. A test should check that unfollow posts to unfollowResult and not to followResult. I still need to search the project for any other followWithoutSource references.